The toast helpers in DialogUtils quietly swap a null context for the application-wide context. This ties a small utility to the application class and hides callers that fire toasts after their page has gone. Toasts should use exactly the context the caller passes.

Today both showToast overloads check for a null context and fall back to MyApplication.getContext(). The comment says this covers getActivity() returning null once a page has closed. The int overload also resolves the string through the substituted context. The fallback is the only reason DialogUtils imports MyApplication. It also means a late callback can still pop a toast when it probably should not. I'd rather the helper stay a thin wrapper and the lifecycle decision belong to each caller, instead of adding more defensive branches here.

So both methods pass the given context straight through, and the int overload calls context.getString(resId) directly. The edge case is a null context: it now probably fails inside Toast.makeText or getString, where before it was silently rescued. Callers that pass getActivity() from asynchronous callbacks still need a look, and each should guard or skip the toast on its own. A test should pin that the shown toast carries the expected text for both the String and the resource-id overloads when given a live activity context.